The app shows a code's explanation in three places: the log-entry detail screen, the event detail screen, and the code-lookup result. Each place has its own private rendering, and they no longer agree. Steps are bulleted in one and numbered in another, only one shows the original text and the definition version, and only some show match level or draft-translation notes. The explanation should look the same everywhere, so users see the same facts whichever screen they open.

The log detail screen uses a private ExplanationContent. It shows an urgency badge, a sim badge, the title, a fallback-translation note, the meaning, proves, bulleted causes and steps, manual, technician, a source line joining title and version, and a disclaimer. The event detail screen has its own private ColumnScope.ExplanationBody. It prints the "why" heading and handles both fallback and draft translation notes, plus the match level. It numbers the steps and adds the original text, source version, definition version and reviewed date. The code-lookup screen has a third private ExplanationBody(vm, e) that starts with the title and urgency row. Three copies mean three drifting views of the same data.

I'll make the lookup screen's ExplanationBody internal and have both detail screens call it with the model. Its serviceLabel and kindLabel become internal too, and the event screen's duplicate serviceLabel goes away. The "why" heading belongs to the event screen's layout, not to the shared body, so that screen prints it just before the call. The log screen then drops its own copy. I need to check that the shared body still covers what the log version showed, such as the disclaimer, the sim badge and the source line. Otherwise those quietly disappear from the log screen. A test should render the same Explanation on both detail screens and confirm matching sections: the steps format, the translation-status notes, and sections left out when a field is null.